The landmark screen opened from the world tour only centres the map on the chosen landmark with a marker, and nothing else happens there. Users want to search for a type of place, such as "restaurant", and see nearby places of that type marked on the map. Tapping one of those markers should show how far the place is from the landmark and how long the trip takes. This turns the screen from a static view into something useful for planning a visit. The behaviour also needs tests that run without the live maps service.

Right now WorldSearch reads the LatLng that WorldTour nests under "LatLng" in the "bundle" extra. It builds a "lat,lng" location string, and once the map is ready it moves the camera to the landmark at zoom 15 and adds a marker titled with that string. The screen has no search input and no marker click handling, so the user cannot do anything with the map. I plan to wire the place-type field and the search button to a nearby-places request around the landmark within a fixed radius and mark each result. A marker tap will then fetch directions from the landmark and show a toast with distance and duration. The Retrofit base URL will come from a shared preference, defaulting to the Google maps endpoint. That lets tests point the requests at a local fake instead of the real service.

In WorldTourTest I'll add a helper, openEiffelTower. It builds WorldTour, clicks place_1, idles the main looper, and starts WorldSearch with the intent WorldTour fired. One test keeps the existing behaviour pinned down: the map reports a centre of 48.85883447743716,2.293451763926299 and a marker with that title. The second test starts the fake maps service through a Phone helper and searches for "restaurant". It then settles and expects a "Les Ombres" marker to appear. It also expects "Quai Branly Museum" and "Le Train Bleu" not to appear, which shows that the type filter and the proximity radius are actually honoured. After tapping the marker, the latest toast must read exactly "Distance: 0.4 km, Duration: 1 min".

The test relies on helpers that read map contents as text, find a view by that text, and settle pending async work. The fake web service must also serve fixture data for the places and directions requests. One thing to check is that a tap on the landmark's own marker doesn't break anything. Another is what the response handlers do if the body is null.